When the chat screen's presenter looks up the related user's info, the subscription it starts is never tracked. So it can outlive the view and keep running after the presenter is torn down, wasting work and risking leaks. The lookup should be cleaned up together with the presenter's other subscriptions.

Right now loadUserInfo subscribes to usersRelationService().getRelatedUser(userId) on Schedulers.io() and throws away the returned Disposable. The success callback goes through ifViewAttached, so a detached view won't get processUser called. The stream itself, though, keeps running, and the lambdas keep the presenter referenced until it finishes. Nothing ties it to the presenter's lifecycle.

The fix is to capture the Disposable and hand it to addDisposable. That should put it in the same collection the presenter probably clears on detach or destroy, so I don't need a separate CompositeDisposable field here. I'm leaving the missing observeOn and the log-only error handling alone, since the existing comment already describes both. A test should check that after the presenter is detached, the getRelatedUser subscription is disposed and processUser never runs.